When the club feed video detail page is opened without the bounds of the thumbnail it came from, a downward swipe on the video does not reliably close the page. The shrink-and-follow-finger drag assumes a source rectangle to return to. With none, the same swipe should simply dismiss the page so users are not left stuck.

In DragFrameLayout, once a move passes touchSlop in either axis, the view marks the touch consumed, calls onDragMoving on the dragListener and shrinks to follow the finger. That path never checks whether `rect`, the source bounds, is set. So a page launched without bounds enters a drag it has no target to animate back into. I plan to gate the drag-moving branch on `rect != null`. That is narrower than adding special cases in the shrink or restore animation. I expect the release path then treats the gesture as a dismiss, but I still need to confirm how ACTION_UP behaves when no drag has started. While I am in this class, I also want to stop the gesture-start re-read of originalWidth/originalHeight from overwriting them while the view is shrunk or animating. I also want the delayed single-click runnable to capture the event coordinates up front rather than reading the event later.

The test should launch ClubFeedVideoDetailActivity with only video_key, video_index and club_id, and give it window focus. It should send down, move and up events on drag_container, with a vertical move of 200 pixels, well past any slop. It should then assert that the activity is finishing.